The answer-comments test forces its own measure and layout on the comment list at a hard-coded 1080×1920 size. It only reads the first comment's text, so it never proves the comments actually appear on screen. The test should check that both comments are laid out the way a user sees them, using the screen's real layout pass.

Right now, in AnswerCommentsTest, once the adapter reports three items (two comments and the footer), I call measure and layout on the RecyclerView myself with exact 1080×1920 specs. Then I read the first view holder's comment_content text. That manual layout makes view holders exist even if the real screen would never lay them out, for example if the list had zero height or sat inside a hidden parent. So the test can pass while the user sees nothing.

Instead I'll drain the main looper with shadowOf(Looper.getMainLooper()).idle() and let the activity's own layout pass run. I'll then assert that the view holder at position 1, the second comment, is shown and has a height above zero. If the real layout leaves that holder unbound, findViewHolderForAdapterPosition returns null and the test fails, which is the right outcome. The first comment's text check stays. I also need to import assertTrue. The forum, article, news and dorsania tests drop the same manual layout in the same way.